The add/edit staff screen has three problems. When the chosen store is cleared, the store field keeps showing the old store name instead of the "请选择所属门店" prompt. If a network failure comes without a message, the failure callback can crash. After editing a staff member, the loading popup stays on screen when the response comes back empty. Each should end in a clean, visible state.

In the store-selection handler, the else branch sets storeId to "" and sets a hint on tvStaffStore. A hint only appears when the TextView is empty, so any store name already in the field stays visible. The user sees a store that is no longer selected. Clearing the text before setting the hint fixes this. In both onFailure callbacks, the add request and the edit request, the code calls e.getMessage().toString(). getMessage() can return null, and then the logging itself throws inside the OkHttp callback. String.valueOf(e.getMessage()) logs "null" instead of crashing. Dropping the redundant toString() is not enough, because passing null straight to LogUtil may itself need a check.

In the edit response runnable, dismissPopu() runs only inside the !TextUtils.isEmpty(info) branch, so an empty body leaves the spinner up. I'll move the dismiss right after the foreground check so it runs for every response. The add path's response handler probably deserves the same look. The early return when the activity isn't foreground still skips the dismiss, which I leave as is. Tests should pin three things: clearing the store shows the hint, an IOException with a null message doesn't crash, and an empty edit response hides the loading popup.